CommentTest keeps its own private helper that taps a comment row's action icon and waits for the comment actions sheet. Other Robolectric tests now need the same steps, for example reporting another writer's comment. Several of them also need to read the message of the latest alert. Copying the helper into each test would let the copies drift apart, including the ClickGuard wait. The steps should be written once and shared by the channel UI tests.

Right now CommentTest has a private openCommentActions(page, commentId). It sleeps 800 ms because ClickGuard drops taps within 700 ms of the last one. It finds rv_comment and takes the row position from the view model's commentsOfStoryLiveData, since the list shows the comments in that order. It scrolls there, idles, and clicks iv_action on the view holder. Then it waits for a resumed CommentActionDialog among the page's child fragments. Being private, it cannot be reached from ReportActivityTest, which now needs the same sheet to tap tvReport on comment 5003.

I'm moving the helper, unchanged, to a top-level function in the jp.jaldavel.app.player.ui.channel package, next to openStoryDetail, which the tests already import. I considered a base test class, but these tests share no setup hierarchy, and plain functions match how openStoryDetail and shown are already used. In the same place I'm adding shownAlertMessage(). It waits until Robolectric's latest dialog is a showing AppCompat AlertDialog and returns the text of android.R.id.message, or null. That fits because DialogUtils builds AppCompat alerts.

CommentTest then imports the shared function and drops the imports it no longer needs: View, RecyclerView and CommentActionDialog. Three of the new tests pin down three things. Reporting a comment shows message_report_completed. An empty story id shows error_connect_server, and confirming it leaves the story screen. An unknown channel shows the same error and keeps channelDetailLiveData null. The existing block test in CommentTest must still pass through the shared helper.